The part-time statistics test starts the stats screen directly with Robolectric, as the manifest declares it, instead of opening it the way a user does from the part-time home. It also checks the publishing and doing figures together on one page. The test should reach the stats screen through the home, switch to the second tab, and check each tab's figures on their own, so it matches real navigation.

Right now a separate test, statsFromThePartTimeHome, only checks that tapping R.id.heard_img on Jobhome_activity moves on to Job_count_activity. The stats test logs in with AppDriver.loggedIn and builds Job_count_activity itself with Robolectric.buildActivity. Its comment admits this is temporary, "until the part-time home opens it". The assertion after that lumps the published-side texts ("2", "0", "录取率达 0%", "50%") together with the done-side ones ("1", "录取率达 100%", "再做 2 单就可以超过50% 啦"). That only holds if both sets are visible or present at once, which probably isn't how the screen behaves once it is reached for real.

I'll fold the navigation check into the stats test. It will open jobHome for "13800000046", tap heard_img, and take the activity from AppDriver.next. That makes the standalone navigation test redundant, so it goes. Then I'll split the assertion. First it waits for "再发布 1 条就可以超过 50% 啦" and checks the publish figures. Next it taps R.id.enroll_btn and waits for "再做 2 单就可以超过50% 啦" before checking "1" and "录取率达 100%". Waiting on that text keeps the tab switch from racing the async load. The data setup stays the same: two published jobs with applicants and bill(2, 3).